When the IMA ad player adds its ad video view to the container the app supplies, the container ends up resized to fill its own parent. It loses the size the app laid out for it. The ad view should fill the container, and the container should keep the size its parent gave it.

In the mRenderView branch, the code takes mRenderView's own LayoutParams object and sets its width and height to MATCH_PARENT. It then uses that same object as the params for the child it adds. Because that object is the container's own params, the mutation changes how mRenderView itself is measured inside its parent. A container the app set at a fixed size gets stretched to match its parent. The fix is to give the child a fresh ViewGroup.LayoutParams with MATCH_PARENT in both dimensions. That way mRenderView's params are never touched. Copying the container's params would still carry the container's sizing across, so a new object is cleaner.

The existing guard stays as it is: call removeVideoView() before adding again, because addView throws if the view already has a parent. A Robolectric test should place a container at a fixed 320×180 inside a parent, point the player at it with setAnchorView, call addVideoView, and assert two things. The container has exactly one child, and its params still read 320 and 180.